Several collage screens no longer build against the image-view and two-way grid libraries the project now bundles. The calls into the zoomable photo view and its event listener, and the click listeners on the category and item grids, use names that don't match what those libraries expose. I want these screens to compile again and behave exactly as before. Picking a photo into a cell should clear the old image and show the new one. The progress gears should stop once the last photo loads or fails to load. Tapping frame, overlay and style grid items should still apply them.

Today this activity talks to SubsamplingScaleImageView through names that are hard to read. Each cell builds its image source with `a_2.b(path)`, and in the pick-result handlers it calls `photoViewN.a()` before `setImage`. The initial load attaches a `SubsamplingScaleImageView.e` listener with methods `a()`, `b()`, `c(Exception)`, `b(Exception)` and `a(Exception)`. The grids use `com.jess.ui.TwoWayAdapterView.OnItemClickListener` with `onItemClick(TwoWayAdapterView<?> …)`. None of these match the library APIs the build now resolves against. The image view side expects `ImageSource.uri`, `recycle()` and `DefaultOnImageEventListener`. The grid side expects `com.jess.ui.b.c`, with a method `a(com.jess.ui.b<?> parent, View, int, long)`. So the two libraries move in opposite directions, and I have to follow each one as it is rather than make them uniform.

Most of the image view work is a one-to-one rename. `a_2.b` becomes `ImageSource.uri`, taking the same temp path. The reset before reloading becomes `recycle()`. It stays where it is, after the stream is closed and before `setImage`, so the view still reads the finished file and not a partly written one. In the second result handler, request codes 11 through 16, only `setImage` is called with no reset, and I keep it that way.

The listener needs the most care, because the behaviour lives in which callback holds the overlay-hiding code. Going by the parameters and bodies, the mapping is as follows. `a()` becomes `onReady`, `b()` becomes `onImageLoaded`, `c(Exception)` becomes `onTileLoadError`, `b(Exception)` becomes `onImageLoadError`, and `a(Exception)` becomes `onPreviewLoadError`. The gears are cleared and `processLayout` is hidden in `onImageLoaded` and `onImageLoadError`. If I swapped these, the overlay would either hide too early or spin forever when a load fails. I extend `DefaultOnImageEventListener` rather than writing a new interface implementation, because it fits the existing anonymous class. I keep all five overrides, empty ones included, so the mapping stays easy to check against the old code. Dropping the empty ones would work, since the default class probably supplies no-ops, but that is a separate tidy-up.

One edge case stays as it is. The listener is attached only to the cell where `i == imagePaths.length - 1`. Only the last filled cell drives hiding the overlay, and that cell is the one whose load or error hides it. Fewer images than cells still works, because the loop only fills cells below `imagePaths.length`.

The grids need six listener swaps in this file: category and item grids for frames, overlays and styles. Each becomes `new com.jess.ui.b.c()`, overriding `a` with a parent of type `com.jess.ui.b<?>`. The bodies don't change. The frame item handler still indexes `frameStickerList` by position, and the style handler still bumps its counter before the availability check. The same renames are needed in FiveCollageFrame, PIPFrame and OneCollageFrame. In PIPFrame, the LoadImageTask Javadoc mentions the `b()` callback, so it should name `onImageLoaded()` instead. Other screens that use these libraries probably need the same treatment, and I should search for any remaining `a_2` or `TwoWayAdapterView` references.

A test should first confirm the project compiles. Beyond that, it should pin down four behaviours:
- Picking a photo into each of the six cells shows it.
- Re-picking into a filled cell replaces the old image.
- The gears stop and the overlay hides both after a successful load and after a load error on the last cell.
- Tapping items in each grid still applies the item at the tapped position.